The rating handling in the online games view uses names that don't match what the values are. The rating, wins and losses are cached in fields named like table-selection state (selectedRow, selectedWon, selectedLost). The handler's parameters are called dialogGroup, parentPager, pane and object. Readers have to trace the code to learn what anything holds. Rename these to say what they are, with no change in behaviour.

Today RatingResponseHandler.onData reads "rating" (default -1), "won" and "lost" (default 0) from the JSON. It stores them in owner.selectedRow, selectedWon and selectedLost. Only when the rating is not -1 does it push the three values into the RatingPanel. The names are the problem. selectedRow implies a row index, but it is really the cached rating where -1 means none received. The constructor's dialogGroup, parentPager and pane hide that they are the parent table, the navigator and the rating panel.

I'll rename the owner's fields to rating, wins and losses. I'll rename the constructor parameters to parent, navigator and ratingPanel, and the onData argument to data. The fields are package-visible, so OnlineGamesView and anything else that reads them, probably its build code, have to be renamed together. That view is also getting its own cleanup, with screen becoming navigator among other renames. GameListResponseHandler is being tidied in parallel, and the remaining callers still need a look so they compile.

The logic stays as it is. The -1 sentinel still leaves the panel unchanged, and wins and losses are still stored even when no rating arrives. I'll update the comment to talk about the rating rather than selectedRow. A test should feed a payload with a rating and check that the panel shows all three values. It should also feed one without a rating and check that the panel is untouched while wins and losses are still cached.